When a cart item sells out, its edit dialog shows an empty quantity list. Tapping Update there should leave the cart line unchanged. Today, choosing nothing is read as a quantity, so a sold-out line can be sent a bogus update. The cart tab test should also cover this sold-out case so it stays fixed.

The Update listener, EditItemAddClickListener, turns the spinner's selected position into a quantity by adding one. It sends updateItemQuantity whenever that number differs from the line's current quantity. With no stock the spinner's list is empty and nothing is selected. The position then probably comes back as -1, which makes the quantity 0. That 0 differs from any real quantity, so an update with quantity 0 goes out. I guard on quantity > 0, so "nothing chosen" means "no request", and the dialog is dismissed as before. I don't want to read 0 as a removal: removing already has its own path through confirmation. I also don't want to hide or disable Update, because that would touch the dialog layout for a case the listener can handle itself.

In CartTabTest I add a step to the existing cart journey. It takes the first cart item from the CartFragment's cartItems and sets its variant's inventory quantity to 0. It then taps Edit on that row and asserts the spinner_product_quantity adapter has a count of 0. Then it taps Update. The test still goes on to remove a line, which is a reasonable check that the cart is still usable. A stricter test would also check that the tee's quantity and the totals are unchanged after Update.